The view binding for the invite-code screen looks up its input field, close button and commit button by raw integer IDs. Those numbers are only valid for one particular resource build. Once the resources are regenerated, the binding can attach to the wrong views or fail to find them. Binding should keep working after resource changes and be readable. Sibling binding classes, such as the phone-binding screen, need the same fix.

FillInInviteCodeActivity_ViewBinding passes numeric literals into Utils.findRequiredViewAsType and Utils.findRequiredView. These are 2131230963 for idInputInviteCode, 2131231027 for the close view and 2131231448 for the submit view. Resource IDs are assigned at build time. Any change to the layouts or resources can shift them, and then the findRequired lookups throw or bind the wrong view. The fix is to use the generated constants from com.app.yikeshijie.R, which means adding that import.

Mapping each number to its name needs care. The local variable is called tv_submit, but 2131231448 is the same value BindPhoneActivity_ViewBinding uses for tv_commit. So the right constant is probably R.id.tv_commit, not an assumed tv_submit. I'll check the layout to confirm it, because a wrong name would compile and then fail at runtime. I'll also check that R.id.id_input_invite_code and R.id.iv_close exist in the layout this activity inflates.

I'm leaving the DebouncingOnClickListener wiring and the closeView/submitView fields as they are. onViewClicked probably branches on view id, so it needs a look to make sure it doesn't compare against literals either.

A test should inflate the real layout and check that binding succeeds with no exception. It should also check that clicking each button reaches onViewClicked with the expected view.